The video identification that users start from the next steps screen cannot be completed. After the terms, the intro and the three photos of the ID document, the face video step is expected to record a selfie video, and the server then finishes the identification. As it stands the flow does not reach the point where the app waits for the result. We need the whole path to work from start to finish: terms, intro, front, back and hologram photos, face video, server completion and the waiting screen. We also need an app-level test for this journey, so that it cannot break again without anyone noticing.

In `IadHandler.analyze`, the first camera frame computes `iadResult`, a hash of the IAD data and the frame size, and then closes the image. The doc comment says the IAD use case stays bound until that result is set. Nothing in the handler does anything after that, though. `bindCamera` receives a context but throws it away. So after the first frame is checked, I don't see what moves the camera from the IAD analysis to the preview and the recording. That is probably why the face video never gets recorded and the flow stalls before "Finish".

The handler already holds `recorder`, and the recorder has `startCamera` and a `lifecycleOwner`. My fix is to keep the context in `bindCamera`. Then, right after `iadResult` is first set, I launch `recorder.startCamera(context!!, owner)` on the owner's `lifecycleScope`. `analyze` runs on the analyzer's executor, and the lifecycle scope takes the rebind to the main thread. It also cancels the call if the screen goes away. The other option is to have the recorder poll or observe `iadResult` itself. That adds a second place that has to know about the hand-over. Triggering it from the exact moment the result exists is simpler. For this to work, `lifecycleOwner` in `CameraRecorder` has to become internal instead of private.

There are a few edge cases. If `lifecycleOwner` is null, the safe calls skip the rebind and nothing is launched. The `context!!` relies on `bindCamera` having run before frames arrive, which is worth checking against how the recorder wires things up. The rebind happens only once, because it sits inside the `iadResult == null` branch. `image.close()` still runs in the `finally`.

The test in `IdentificationTest` covers the journey the way a user sees it. It seeds "START_IDENT", grants the camera permission, and goes through the start screen and the data policy (reject). Then it presses the button on `IdentNextStepsFragment`. The ident SDK opens its own activities, so I need a small helper. It waits for the application's next started activity and builds it with Robolectric from that intent. From there the test taps through the terms and intro, waits for each of the three photo prompts and taps "Take photo". For the face video, it waits for a file starting with "selfie" in the cache. Then it registers an `video/avc` track for that path with `ShadowMediaExtractor`, so the app's check for a video track passes. After "Finish" it expects `IdentConfirmationFragment`. That confirms the app has reached the waiting state.